The login account button binding still reads its icon and label through the old getters on its bound value, and those getters no longer match the renamed state model. The button should keep showing and updating its icon and text through the new names.

Today the binding's execute step checks the dirty flags. When dirtyFlags & 0xd is set it pulls the icon observable with value.getIcon(). When dirtyFlags & 0xe is set it pulls the label with value.getLabel(). Each result goes to updateRegistration, so changes to the observable trigger rebinds. The state model the button binds to now exposes getIconResId and getText instead. These calls probably stop compiling, or they read the wrong property. The fix is to switch to the new accessors and keep the null checks, dirty-flag masks and registration slots exactly as they are. Rewriting the registration logic is out of scope.

When value is null, the locals stay null and null is registered. That drops the old listener, which must still happen. Other bindings probably move to renamed getters at the same time, and the model classes need a look to confirm the return types still match the locals. A test should check that changing the bound icon or text updates the button, and that swapping value stops old observables from rebinding.